A BoundedQueue created with a size of zero or less hangs on the first offer: it loops forever and keeps calling the eviction listener with null. Instead it should keep only the newest item and report each older item to the listener once.

The constructor stores maxSize only when it is positive, so for zero or a negative value capacity keeps its field default, presumably 0. In offer, the loop `while (items.size() >= capacity)` then holds even on an empty queue. `poll()` returns null, the size never drops, the loop never ends, and the listener receives null each time round. I could fall back to a capacity of 1 in the constructor, but guarding the loop with `!items.isEmpty()` fixes offer itself, whatever value capacity holds. On an empty queue nothing is evicted and the item is added. On the next offer the one stored item is evicted and the new one takes its place. Normal positive sizes behave as before, because for them the size test already fails before the queue empties.

I also update the constructor comment to say the queue keeps only the newest item. A test should build a size-0 queue and check that offer returns. It should also check that only the newest item stays, that the listener sees each earlier item oldest first, and that the listener never receives null. It should repeat the existing oldest-first eviction check for a positive size.